After a tenant is entered on the first login screen, the app waits up to two seconds before moving on to the sign-in step, for example the SMS login. If the user leaves or closes that screen during the wait, the sign-in screen still opens afterwards. Leaving the screen should cancel the pending step, so that nothing appears on top of where the user has gone.

Right now, when the tenant request finishes, LoginActivity works out how long the request took. If that was under 2000 ms, it creates a fresh Handler and posts mRunnable delayed by the remainder. Otherwise it creates a fresh Handler and posts mRunnable straight away. Neither Handler is kept anywhere, so onDestroy cannot cancel the posted runnable, and the routing step runs against a destroyed activity and starts the next screen. The fix is to hold one Handler as a field and use it for both posts, so onDestroy can call removeCallbacks(mRunnable) next to the existing disposable cleanup. I prefer this to checking isFinishing/isDestroyed inside mRunnable because it stops the work outright rather than letting it run and bail.

For the test, I use an ActivityController so I can drive the lifecycle. I give the tenant loginType 1 so it would route to the SMS login, enter the tenant, and wait until haveTenantId is true. Then I pause, stop and destroy the activity, wait past the two-second window with some margin, and assert that peekNextStartedActivity is null.